The theme list's banner click listener still refers to the old in-house slider holder type. The banner slider holder now works with the daimajia slider library's views. The adapter's override no longer matches the listener and won't compile. Banner clicks need to work again.

ThemeListAdapter registers an anonymous ItemSliderViewHolder.OnSliderItemClickListener on the slider holder. Its onSliderItemClick override takes an app.slider.SliderItemHolder as its first parameter. ItemSliderViewHolder now builds its slides from com.daimajia.slider.library.SliderTypes.DefaultSliderView and BaseSliderView. It also calls the SliderLayout methods by their readable names, such as removeAllSliders, addSlider and startAutoCycle. So the listener interface probably now passes a BaseSliderView, and the adapter's override has to take the same type. Otherwise it neither overrides nor compiles.

I only swap the import and the parameter type to BaseSliderView. The body stays as it is: it still forwards to mOnItemClickListener with a null view and the index within mBannerList, as its comment says. Adding a cast or an adapter back to the old holder type would keep a dead dependency, so I don't do that. Other users of the listener or of app.slider may need the same update, which I still need to check. A test should tap a banner and check that mOnItemClickListener receives the banner's item and its index within mBannerList, not its adapter position.